Several callbacks and variables in the personal-center screens carry placeholder or misleading names. Examples are the scroll listener's arg1, onActivityResult's arg0/arg1/arg2, and variables called result or userNo that actually hold an integral or a name. This makes the code hard to read and invites mistakes. The names should describe what each value really is, with no change in behaviour.

In the message list activity, the scroll listener's onScrollStateChanged takes an int named arg1. It compares it to SCROLL_STATE_FLING to pause the imageFetcher and resumes in every other state. onActivityResult takes arg0, arg1 and arg2. It logs the first two and calls adapter.notifyDataSetChanged only when arg1 equals PersonTeacherSendMessageActivity.RESULTCODE. That check is on the result code, and the request code is never examined. With generic names this is easy to misread as a request-code check, so I'm renaming the parameters to scrollState, requestCode, resultCode and data. The log text should change to match. This is a pure rename, and the comparisons and branches stay exactly as they are.

The same cleanup goes into neighbouring screens. In the notice-sending activity, json4 becomes json. In the integral activity, userNo becomes userName, since it is filled from AccountInfoSP.getName. In the data-set activity, result holds getInegral's value and is passed to getlevel, so it becomes integral, and the comment about what initData must set before initThreeRoleHave gets updated too. I need to check every use of each renamed field or local so that none are missed. Behaviour should be unchanged, so the existing checks on fling pausing, RESULTCODE-triggered refresh and level text only need to pass as before.